Every call that starts a game in the test helper writes preferences to a fresh random folder under the user's home, and those folders are never deleted, so `.pool-test` keeps growing with each test run. Tests should stop leaving saved data behind once the run ends, while each start still gets clean preferences of its own. The helper also exposes a writable frame-time field and a folder accessor. Neither needs to be public, and the helper is tidier if it exposes only what tests use.

Right now `start` sets `prefsDir` to `.pool-test/` plus a new random UUID on every call, and `restart` reuses that directory. Nothing ever deletes these directories. `prefsFolder()` only reports the path of the current one. Each test that calls `start` leaves its own directory under the user's home, and they pile up.

I want a single random root per JVM, held in a static final `ROOT`. Each `start` gets a numbered subfolder under it from an incrementing `starts` counter, so every game still begins with empty preferences. Because all of a run's data then sits under one directory, one shutdown hook, registered in a static initializer, can delete it with `FileHandle.deleteDirectory()` on the home-relative path. I could instead delete each folder when the next `start` runs or after each test, but that would mean teardown calls in every test class, and it would still miss the last folder. A shutdown hook covers the whole run, including tests that fail. One limit remains: if the JVM is killed outright, the hook does not run and the folder stays.

I am removing `prefsFolder()`. Whatever still calls it needs a look. Probably nothing depends on it anymore, since the rewritten test classes such as the new map-bar test don't call it. The public mutable `delta` becomes a private `DELTA` constant returned by `getDeltaTime()`, so any test that wrote to `delta` has to change too. I should check that starting twice in one test still gives fresh preferences and that `restart` keeps the same folder.